Several methods in the load-balanced server code, and in the config handlers service, declare their trace handle with a redundant null assignment and then immediately reassign it on the same line. It is noise that makes readers wonder whether the null matters. The declarations should read as a single, direct initialization from WSTraceMgr.startMethod, with no change in behaviour.

In GetLoadBalancedServers, the onCreate handler, initHostList and notifyCATIA each open with "WSTrace TRACE = null; TRACE = WSTraceMgr.startMethod(...)". The null is overwritten before anything reads it, so it does nothing. It only suggests a lifecycle reason, such as a finally block that checks for null, that is not there. The onCreate comment says its finally block unstacks and destroys the dialog. Probably that block also calls TRACE.endMethod(). Because TRACE is declared and assigned before the try, it is definitely assigned wherever it is used. So the compiler accepts the single initializer, and I keep each declaration in the same position.

The fix is to fold each pair into "WSTrace TRACE = WSTraceMgr.startMethod(...)" and leave the trace names and method labels as they are. GetConfigHandlersService has the same pattern in request, the onCreate and onClose handlers, execute, processResults (split over two lines there) and StreamResult, so I clean those up too for consistency. Nothing observable changes, so no new test is needed beyond the existing build and any trace output staying the same.